When a work type is picked on the task profile screen, the task does not take that work type's default workflow and priority. Only the name, description, GUID and disabled state reach the screen. The work type's configured defaults are needed so that a new task starts with the right workflow and priority without the user setting them by hand.

WorkTypeFieldDataMapper turns each stored work type into a ResolvedFormField. It copies the display name as label, the document type GUID as default value, the description as help text, and the disabled flag as locked. The work type's default workflow and priority are dropped at this step, so no later code can see them. Whatever builds the screen's work type list from these fields loses them too. I am widening the field itself with defaultWorkflow and defaultPriority, both nullable GUID strings. The other option is a separate lookup back to the stored work types by GUID, but that would duplicate data the mapper already holds.

The values are passed through unchanged, so a work type with no defaults simply yields nulls. Downstream, the mapper that builds WorkType2 and the copying WorkTypeMapper must carry workflowId and priorityId. The search factory probably also stores them as metadata. A test should check that both defaults land on the field, including when they are null, alongside the existing label, GUID and locked behaviour.